The activity-retained component is built against a set of unclear helper types (RetainedState, InstanceProvider, CachingProvider) and exposes its two operations under the single-letter names b() and a(). Hilt's runtime cannot reach it that way: its entry points expect getActivityRetainedLifecycle() and activityComponentBuilder() returning Hilt's own types. This component, and the classes that depend on it, should use the standard Dagger/Hilt types and method names. Activity injection and view-model lookup can then go through Hilt's managers. Behaviour must stay the same: one retained lifecycle per component, and a fresh activity holder on each request.

Right now the constructor creates a StoreFactory, which builds a new RetainedStateImpl on every get(). It wraps that factory in a CachingProvider unless the provider already is one, and stores the result in storeProvider. b() returns storeProvider.get(), and a() returns a new ActivityHolder(appComponent, self). The constructor also keeps an unused local holding CachingProvider.UNINITIALIZED. The base class implements interfaces whose names are unclear, so nothing outside this code can call b() or a() under a contract it knows.

ActivityRetainedBase now implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I have to satisfy those contracts, so I rename b() to getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle. I rename a() to activityComponentBuilder(). ActivityHolder is becoming an ActivityComponentBuilder, so the body of that method can stay as it is.

For the memoisation I use DoubleCheck.provider(storeFactory) and do not keep a hand-rolled caching wrapper. That is Dagger's own scoped-provider wrapper, and it gives the same cache-once behaviour the comment describes. I keep the instanceof guard, now against DoubleCheck, to match the existing shape. For a StoreFactory it is always false, so the factory is always wrapped. I drop the unused UNINITIALIZED local. StoreFactory stays generic with its unchecked cast. It now implements javax.inject.Provider and builds a RetainedLifecycleImpl, so the cast still holds only when T is ActivityRetainedLifecycle. I update the comments to match.

Other pieces move with this one. ActivityHolder gains activity() and build(). The application base supplies ActivityRetainedComponentImpl through ApplicationComponentManager. The activity base uses ActivityComponentManager. The view-model map returns a Map<String, Provider<ViewModel>>. Any remaining callers of b() or a() still need a look. A test should pin down three things. Repeated calls to getActivityRetainedLifecycle() return the same instance, and that instance is a RetainedLifecycleImpl. Each call to activityComponentBuilder() returns a new holder tied to this component and its appComponent.